In the category list, following an author misbehaves in two ways. First, if the user taps follow on two items before the first reply comes back, the reply can be credited to the wrong item: the broadcast that marks the author as followed goes out for whichever item was tapped last, not for the one the request was sent for. Second, when the "action_attention" broadcast comes in, video items are never updated, so a followed author's videos keep showing as unfollowed. Each reply should apply to its own request's item, and video items should reflect follow state like the others.

Right now attention() stores the tapped item in the field mNeedAttentionItem. It builds a WbMsgAttentionReq for that item's userName and hands one shared listener, mOnAttentionDataReceivedListener, to the AttentionHelper. When a reply arrives, that listener reads mNeedAttentionItem. On errType 0 it sends an "add" broadcast with that item's userName, and then it posts a toast through mHandler. Requests are sent right away with sendAsync and nothing stops a second tap, so the field can be overwritten before the first reply lands. The first reply then broadcasts the second author's name, and the first author never gets marked.

The fix I want is to tie each reply to its own request by capturing the item in the listener. I'll add a small factory, newAttentionListener(BaseItem), that returns a fresh OnDataReceivedListener closing over a final item. attention() will pass newAttentionListener(baseItem) to the helper, and the field and the shared listener go away. I could keep the field and drop taps while a request is in flight, but that changes what the user sees and still leaves a shared slot. I could also try to match on the reply's datas, but I don't know what AttentionHelper puts there. Capturing the item is the smallest change that is clearly correct. The null check on the item stays. The body stays the same otherwise: the broadcast only on errType 0, and the toast through mHandler showing R.string.J on success or ApiErrToast.showApiError on failure.

The receiver side has a separate gap. When it walks the items, it reads goodsItem for type 0 and informationItem for every other type. A type 4 entry is not type 0, so it falls into the informationItem branch and probably gets null or the wrong object. I'll add a type 4 branch that reads contentUIItem.videoItem. Before relying on this I should check that videoItem exists on ContentUIItem, that it is a BaseItem, and that type 4 really means video wherever the list is built. Any other types that hold neither goodsItem nor informationItem still need a look too.

Some edge cases stay as they are. A reply that arrives after the fragment is detached still calls getActivity() inside the posted runnable, same as before. The toast is still shown for each reply, so two quick follows give two toasts, which seems right. Each fresh listener holds its item only until the reply comes back.

A test should send two follow requests for items by different authors and answer them in reverse order. Each "add" broadcast should carry the userName of its own request's item. A failed reply should show the error toast and send no broadcast. For the receiver, a list with type 0, type 4 and other items by the same author should have all three updated after an "add" broadcast for that author.